Several Dagger component and factory classes refer to contract Presenter and ViewModel types as `ListTeamContract$Presenter`, `StartContract$ViewModel` and the like. These names don't resolve to the contracts' nested interfaces, so the code can't compile. Every such reference should point at the real nested types so the project builds again.

Right now `DaggerListTeamComponent` declares `provideListTeamPresenterProvider` as `Provider<ListTeamContract$Presenter>` and `provideListLeaveTeamViewModelProvider` as `Provider<ListTeamContract$ViewModel>`. Java accepts `$` inside an identifier. The compiler therefore looks for a top-level type literally named `ListTeamContract$Presenter` rather than the `Presenter` interface nested in `ListTeamContract`. That lookup is probably what breaks the build. The fix is to write the nested types with a dot: `ListTeamContract.Presenter` and `ListTeamContract.ViewModel`.

I could instead import each nested interface directly and write a bare `Presenter`. But every contract has its own `Presenter` and `ViewModel`, and the qualified form keeps the owning contract visible and the same in every file. The same spelling shows up in the other components (TeamDetail, Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register). It also appears in the fields, constructor, `get`, `provideInstance` and `create` of `ListTeamModule_ProvideListLeaveTeamViewModelFactory`, so all of those need the same correction. I still need to check the rest of each file, including `initialize`, the getters and any casts, for leftover `$` references, and confirm that each contract type is imported. The check that matters is that the module compiles and the components still build with their presenter and view model providers wired up.